In the member card manager, tapping delete on a card opens the unbind-and-transfer popup, but its cancel button does nothing, so the member cannot back out. Cancel should close the popup and leave the card bound and the card list unchanged.

Right now the popup's onViewCreated wires only two buttons. unbind_transfer_confirm invokes unbindAndTransferListener, and unbind_only invokes unbindListener. The unbind_cancel button in the layout gets no click listener at all, so tapping it is a no-op. Dismissal and no-op are the only outcomes the member should see, and only the first happens through the system back gesture.

I could attach an inline lambda that calls dismiss(). But other click handlers, such as PopupAd's close and LineLoginButton's login, are moving to shared listener classes in ui.listeners. So I route this one through MultiCaseClickListener(this, 1) to stay consistent. I still need to confirm that case 1 for this fragment only dismisses and invokes neither unbind callback.

The test should tap unbind_cancel and wait until the popup's tag is gone from parentFragmentManager. It should then assert the codes still include "2000000002". Finally it should delete again and confirm, to prove the popup reopens cleanly and the normal unbind path still works afterwards.